The reward dialog and several screens still import helper classes from old packages: AppContext from res, ToastUtils from toast, ListUtils from util, ViewUtils from widget. They also call the selection group through method names the shared selection API no longer uses. These imports and calls need to move onto the consolidated utility packages and the current select-group API, so the dialog compiles and stays consistent with the other screens. Tab selection should behave exactly as before.

This dialog imports AppContext from res, ToastUtils from toast, ListUtils from util and ViewUtils from widget. The other screens are moving to one set of locations: app.AppContext, util.ToastUtils, collection.ListUtils and ui.ViewUtils. I'm repointing these imports the same way. The class names stay the same, so the call sites that use these helpers should keep working. Any helper method that was renamed still needs checking, though. In MiraVelDialog, ListUtils.getItem became get and getLocationX became getX, so I'll grep this file for those methods.

The SelectGroup usage also needs updating. The lazily created manager uses SINGLE_MUST_ONE, and I'm keeping that. It currently registers setListener with SelectManager.SelectListener and onSelected. The other screens now use addOnSelectChangeListener with SelectManager.OnSelectChangeListener and onSelectChange, so I'll switch the listener to match. The listener body stays as it is: it mirrors isSelected onto the view and redraws the detail area only for the newly selected tab. Both select(v, true) calls become setSelected(v, true): one in the first-tab bind, and one in the click path guarded by v.getTag() != null. I'm choosing add-listener rather than a setter because that is what the shared API exposes.

An edge case is adding the listener more than once. getSelectManager creates the group only when mSelectManager is null, so it is registered once. A test should check three things. Binding the first reward selects tabFirst and shows its info. Tapping a tagged tab deselects the previous one. An untagged tab changes nothing.